The SDK sources are full of redundant constructs that add noise and trigger IDE and lint warnings. Examples are explicit Object[] arrays passed to varargs String.format, casts to types a variable already has, toString() on values that are already strings, and pointless extra final copies. The code should read cleanly, with the same behavior.

In DBUtils, the two rawQuery calls build their SQL with String.format and wrap the arguments in an explicit new Object[] { ... }. Because format is varargs, passing the array directly or passing the table and column names directly produces the same call and the same query string. The wrapper only adds clutter and makes linters complain. I'll pass DBOpenHelper.STATISTICS_TAB, and ACCOUNT_TAB with ACCOUNT, as plain arguments. The selection-args array new String[] { name } stays as it is, because rawQuery takes a real String[] there, not varargs.

The same cleanup goes through the related classes. I'm dropping ((UiActivity) x) casts where x is probably already declared as UiActivity; each one needs a quick check of the declared type before removing it. I'm removing toString() after getHostAddress(), since that already returns a String. I'm inlining the Activity local in PayView, and replacing activityFinalFinal with the existing final activityFinal in API. None of this should change runtime behavior, so a test only needs to confirm that both queries still return the same statistics and account rows.